The diagnostic result screen inflates only a bare toolbar layout as its whole content. The coordinator becomes the root view, so the screen never gets its own result layout, and anything that layout should hold is missing. The screen should inflate its dedicated diagnostic result layout, whose root becomes the content view. It should keep that layout's toolbar as the action bar with the up button, so the result screen shows its full content.

Right now DiagnosticResultActivity keeps a NONE-mode lazy binding built with ToolbarBinding.inflate(layoutInflater). getBinding returns that ToolbarBinding, and onCreate passes getBinding().coordinator to setContentView before it sets getBinding().toolbar as the support action bar. The whole screen is therefore just the shared toolbar layout. The activity needs to inflate activity_diagnostic_result through its generated DiagnosticResultBinding instead.

I will keep the lazy(LazyThreadSafetyMode.NONE) delegate so inflation still happens on the first getBinding call on the main thread. Its initializer becomes a ViewFactoryLambda(1, this), and case 1 inflates activity_diagnostic_result. The delegate is typed more loosely, so getBinding casts the value to DiagnosticResultBinding. That cast depends on case 1 really producing that type, so I should check the lambda's branch. setContentView changes to the binding's root. The toolbar call stays, and it relies on the new layout exposing a view with id toolbar. The up-button setup is unchanged. The existing comment about the coordinator being set before the action bar still describes the order, but the content view is now the root rather than a coordinator.

Other call sites of getBinding that read ToolbarBinding fields probably need checking against the new binding. Related activities are moving away from the setContentView(binding) extension to ScreenExtensions.setBindingContent, so the wider refactor should stay consistent. A test should launch the activity and assert that the content view is the result layout's root, the support action bar is the inflated toolbar, and home-as-up is enabled.